LelinkServiceManagerImpl carries explicit casts that add nothing, and similar ones appear in the browser and connect-task code. There is a cast to IConferenceFuzzyMatchingPinCodeListener when passing null to the pin-code parser, and casts to NetworkInfo on values read with getParcelableExtra in the network receiver. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is today.

In the pin-code branch, a null value clears the fuzzy matching listener by calling setFuzzyMatchingListener with a null cast to IConferenceFuzzyMatchingPinCodeListener, then returns 1. In the broadcast receiver, both the wifi STATE_CHANGE and CONNECTIVITY_CHANGE paths read "networkInfo" through getParcelableExtra and cast it to NetworkInfo. getParcelableExtra is generic and infers its return type from the assignment target, so the NetworkInfo casts are redundant. Both paths then null-check the value and return early, and they keep doing so. The null cast only matters if setFuzzyMatchingListener is overloaded, since a bare null would then be ambiguous. I still need to confirm the parser has a single overload with that name. If it has more than one, the cast has to stay.

The same cleanup belongs in the nearby files. BrowserManager casts the result of getBrowserInfos().get(3) to BrowserInfo. LelinkConnectTask casts getExtras().get(...) to String. Both casts can be dropped only if those collections are declared with those element types, which I need to confirm first. This is purely a compile-time change. A compile with redundant-cast warnings checked is the main test. A receiver test with and without a networkInfo extra, and a pin-code call passing null that still returns 1, would cover behaviour.